Several lookup methods in the book repository store a query result in a local variable and return it on the next line. One of them also allocates an empty list that is overwritten straight away. The same pattern shows up nearby in the HTTP helper, which copies a parameter into a second local, and in the follow-updates adapter, which re-declares a holder alias. This clutter makes simple data-access code harder to read and draws static-analysis warnings. The goal is to tidy these spots so each method reads directly, with no change in what any caller gets back.

Right now `getCollBook`, `getBookInfo`, `getBookChaptersInRxs`, `getUser` and `getLock` each build a greenDAO query, call `unique()` or `list()`, assign the result to a local such as `bean`, `beans`, `user` or `lock`, and return that local. `getPurifyAndReplace` is a little worse. It creates a `new ArrayList<>()` and then throws it away when it assigns the query's `list()` result to the same variable. None of these locals is ever read again or changed, so the extra step only adds noise and one wasted allocation.

The cleanup is to return each query expression directly. I'm keeping the query chains as they are: same DAO, same `where` conditions, same terminal call. So `unique()` still returns null when nothing matches. It still throws when more than one row matches, as the javadoc on `getUser` warns. The comment on `getBookInfo` says its errors are not caught, and that stays true. For `getPurifyAndReplace`, the empty list that was discarded never reached callers, so removing it changes nothing callers can observe.

I'm going with the direct return instead of keeping named locals for debugging. Every method is a single query, and the name adds no information the method signature doesn't already give. The same cleanup goes into the related files. `HttpClientUtil.showCatalog` and `getInfo` use `url` directly instead of the `urlStr` copy. `ZhuiGengAdapter` uses `holder` in place of `finalHolder`. That adapter change depends on `holder` being effectively final for the anonymous listener, which needs a compile check. No new tests are needed, since behaviour is unchanged. Any existing repository tests should still pass with the same results for no match, one match and, for the list queries, several matches.